The webkit Robolectric tests break once they share a JVM with other tests that have already started ARouter. ARouter treats itself as initialised and keeps old route tables tied to a previous test's application. Each test should start the webkit stack against a freshly started router.

Today `start()` in WebkitTestSupport initialises MMKV, registers the generated route tables, and then brings up Maia and the webkit config. ARouter, though, holds its state in statics: the `hasInit` flags on `ARouter` and `_ARouter`, and the tables in `Warehouse`. Those outlive the application Robolectric built for an earlier test. `registerRoutes()` then adds to stale tables, and any later init probably sees the router as already started. Lookups such as `getService(JsBridgeService.class)` can then resolve against state from another test's application.

I reset the router first: clear `hasInit` on both launcher classes and call `Warehouse.clear()`. `_ARouter` and `Warehouse` have to be reached through `Class.forName` and reflection. I wrap any failure in `IllegalStateException` so a broken reset fails loudly rather than leaving stale state behind. The new app-side support class already does the same reset before its own `ARouter.init`. A test should run two webkit tests back to back, after an app test, and still get a working `JsBridgeService`.